Coroutine launches across the note screens and view models go through an unclear helper, `f.c.z.a.M`, which is called with null arguments and a bitmask. Failed-result checks in suspend lambdas go through `f.c.z.a.k0`. Nobody can tell what context, start mode or error handling these calls use. They should read as plain, standard kotlinx coroutine launches and failure checks, so the code can be understood, maintained and compiled against the real library.

Right now `SearchViewModel.search` starts `SearchCoroutine` by calling `f.c.z.a.M(scope, null, null, block, 3, null)`. The trailing 3 looks like a default-arguments mask that leaves the context and start parameters at their defaults. By its shape it is probably `launch` with its defaults filled in. Inside `invokeSuspend`, `f.c.z.a.k0(obj)` sits where a coroutine body checks whether the incoming result failed before querying the dao. Both names say nothing about what they do. I want explicit calls: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ResultKt.throwOnFailure`. Those are exactly the values the defaults would supply, so the search should keep running in the view model scope, start immediately, and still return its `Job`.

The same launch pattern appears in the delete, restore, discard, save and checklist-delete listeners and in the note fetch in `NoteTextActivity`, so each of those call sites gets the same rewrite plus its imports. I should also search the project for any remaining uses of the `f.c.z.a` helpers, including other `k0` call sites. A test should pin down that search still returns a non-null active `Job` and emits the dao's results. It should also confirm that a failed resume result still throws rather than being silently ignored.